Converting a simple MCP netlist into the complex form does not work: the conversion method returns null, so anything that builds the complex netlist from the simple one gets nothing. The conversion should carry over the settings and plugins, turn every module that has a placed position into its complex description, and turn every net into its complex node description with its pull, hierarchy and per-module pin lists. Modules with no position should be left out. This step is needed to move a placed netlist on to the next stage.

Right now `UnifierNetlistMcpComplex.convertFrom(UnifierNetlistMcpSimple)` is a stub that returns null. The class is a Lombok `@Data` holder with settings, plugins, modules and netlist. Its nested `NodeDescription` has only `@Getter`, with `pull` defaulting to "up" and an empty `hier` list. `ObjectDescription` apparently has a constructor that takes the simple module, which I'll use rather than copying each field by hand. The tests also check posx, posy, type, parameters, keys, hier and function, so I still need to look at that constructor to be sure it copies all of them.

I'll build a new instance. Settings get copied into a new `TreeMap` and plugins into a new `ArrayList`, so the result doesn't share containers with the source. Modules go through a stream that filters out entries whose `getPosx()` is null. Those are the ones that got no mcp and so no position, like u3. For each net I create a `NodeDescription` and copy the pull and a fresh copy of hier. The nodes map gets copied with a new list per module. Doing this needs setters on `NodeDescription`, so I'll add `@Setter` rather than a special constructor. Building the node inside a map step to a `SimpleEntry` and then collecting keeps it as one stream.

One thing to note: `Collectors.toMap` returns a HashMap, not a TreeMap, so the modules and netlist lose their sorted order, while settings keep theirs. The test should pin down that the u1 and u2 fields match the simple form, that u3 is missing, that n1 has pull "down", hier ["top"] and nodes u1 = [a, b], that n2 keeps the default "up", and that the settings and plugins are carried over.